The data-detail screen can be opened without the "list" extra, and then its team list ends up null. Tapping the title icon then relies on null being handled like an empty list. A missing extra should simply mean "no cached teams", with no null risk.

Right now initData casts bundle.getSerializable("list") straight into teamList, so a launch without that extra sets teamList to null. The comment there says the title-icon handler treats null like an empty list. I'd rather not lean on that: any other place that reads teamList would need the same care. I plan to assign teamList only when the extra is non-null. The updated comment assumes the field is already an empty list, so I need to confirm the declaration really starts it that way. Otherwise teamList would still be null.

I could instead add null checks in the handler and wherever else teamList is read. Fixing it once where the value comes in is simpler and covers all readers. A list that is passed but empty still replaces the default and behaves the same. A test should launch the screen without "list" and tap the title icon, expecting the no-cached-teams path and no crash. A second test should check that a supplied list is still used.